The product list screen misbehaves around its header card and its rows. When the screen binds data before any response has supplied the top product, building the header dereferences a missing product and can crash the screen. In the list itself, the promotion icon and the on-sale price views are only ever switched on and never reset. So a row that once showed a promotion can keep showing the badge or the sale line for a product without one. The screen should survive having no top product yet. Each row should show promotion details only when its own product has them.

Today setListView starts by filling the header card from productPM. It downloads the product image and hides the progress bar in the callback, sets the name, promotion message and RMB price, and shows the on-sale CNY price and its line view when promotion_cny_price is non-empty. It also picks the type icon from the first character of product_type and shows promoimage when promotion_icon is non-empty. Every one of these steps dereferences productPM, so if setListView runs while productPM is still null, the first getProduct_image call throws. The list part of the method already tolerates an empty or missing list and leaves the previous adapter and refresh state alone. The header has no such tolerance.

My fix for the header is to wrap the whole card-building block in a single null check on productPM. When productPM is null, the card keeps its layout defaults, and the method goes on to the list handling unchanged. I could instead bail out of setListView early, but that would also skip the list binding and the refresh handling below it. A pull-to-refresh whose response lacks the top item would then never rebind or finish. Guarding just the header block keeps the rest of the method's behaviour as it is. The indentation of the block shifts, but its contents and their order stay the same, including the duplicated slimduet branches, which I am leaving alone here.

In the adapter's getView, the promotion image is made visible when the product's promotion_icon is non-empty, and nothing happens otherwise. The on-sale branch is similar: with a promotion price it sets tv2's text, makes tv2 and the cnylineview visible, and without one it does nothing. After that, linermb is set INVISIBLE on every row. If rows are recycled, which the rowView handling probably allows, a view switched on for one product stays on when the row is reused for another. The fix is to give both conditions an else branch that puts the views back into their hidden state. promoimage is looked up before the check, set VISIBLE when there is an icon and GONE when there is not. When there is no promotion price, view2 is set GONE and linermb INVISIBLE. I still need to confirm what view2 and linermb refer to in the row layout.

The linermb change deserves care. It used to be made INVISIBLE unconditionally. From now on it is only touched in the no-promotion branch, so on promotion rows it keeps whatever state it already has. That could be the layout default or a state carried over from a recycled row. I should check the row layout and how view2 relates to tv2 and cnylineview. The promotion branch should make clear exactly which views it needs visible, rather than relying on leftover state from a reused row.

Other screens are getting the same kind of hardening at the same time: BuyCard refuses to submit when no country is loaded and trims its fields before checking them, and ManagerActivity closes its wait dialog and completes the refresh on failure paths. Nothing in those files depends on this one, though.

A test should bind setListView with productPM null and a valid list, and expect no crash, the header left at its layout state and the adapter still set. Another test should bind a promotion row and then reuse that row for a product with no promotion icon and no promotion price. It should check that promoimage is GONE, view2 is GONE and linermb is INVISIBLE. The reverse case should check that the on-sale price and the cnylineview become visible again.